The settings and edit-profile tests each repeat the same steps: open the dashboard's Profile tab, wait for the user's name, tap a described button, and capture the activity it starts. That should be shared. The camera test also needs to explain why it avoids a Compose test rule, so nobody "tidies" it.

SettingsActivityTest and EditProfileTest both launch DashboardActivity on Section.Profile and wait up to 30_000 ms for "Ann". They click a content description and take the next started activity, differing only in the description. I'm moving that into FeatureTestKit as a helper that takes the ComposeTestRule, the name and the description and returns the Intent. Both tests then become one line, and their unused imports go away.

CameraTest does not use that pattern. It finds the shutter by walking the content view with find, invokes its OnClick semantics action directly, and polls with kit.await. Once a shared helper built around a Compose rule exists, that looks like an oversight. It isn't: the rule's dispatcher would resume CameraX's main-thread calls off the main thread. So I'm extending the existing comment to say so. The code and test behaviour stay the same.